The business map screen still builds its loading spinner from the app's own progress-dialog helper. The new base activity and base fragment already show loading through the shared library's dialog, so the map screen looks and behaves differently. It should use the same shared loading dialog so that every screen is consistent.

In BaseBusinessMapActivity, createLoadingIfNull builds materialDialog the first time it is needed through ProgressDialog.getInstance().show(this). It then sets dismiss and cancel listeners that null out the field, so the next call builds a new dialog. BaseActivity and BaseFragment now get their loading dialog from LoadingDialog in the shared library, and the map activity is probably the last screen still tied to the app-local helper. I could route it through BaseActivity.showLoading. That would bring in a different cancel path (onLoadingCancel), and it is not clear this class extends BaseActivity, since its superclass name is cut off. So the smaller step is to swap only the source of the dialog and keep the lazy creation and both listeners exactly as they are.

The call site assigns the result straight to a MaterialDialog field. LoadingDialog's show(this) needs to return a MaterialDialog just like the helper's did, and the base classes suggest it does. The import changes to match. Whether ProgressDialog has other callers or can be deleted still needs a look across the project. A test should check that the map screen's loading dialog shows and that the field resets after dismiss or cancel.